The TapAd adapter's custom controller hands the SDK a hard-coded IMEI and fixed Shanghai coordinates. Every device therefore reports the same identifier and location. Ad requests should stop carrying these fake values, so devices aren't all identical to TapAd and no invented data is sent.

Right now `getDevImei` returns the constant "864025053278281" and `getTapAdLocation` returns a `TapAdLocation` built from fixed latitude, longitude and accuracy values. The existing comment says the location is only read when `isCanUseLocation` allows it. That still means any device with location permitted reports the same point, and the IMEI is sent with no gate in this method. The media layer has no real IMEI or location to pass on, so the honest answer is "nothing". I'll return an empty string for the IMEI, which matches what the neighbouring getter already returns. For the location I'll return null, since there is no obvious empty `TapAdLocation`.

I could read the real IMEI or location from the device instead. That would need permissions and privacy handling that this controller doesn't do, so I'm not taking that route. The risk is whether the TapAd SDK accepts a null location without crashing, and that still needs a check against how the SDK reads it. A test should confirm both getters now return empty or null and that initialisation still succeeds.